The meetings screen no longer builds because its fragment has fallen behind the code around it. The view model, the list adapters, the tab and meeting-kind enums, the analytics call, the view binding and event-bus registration have all been reworked, but the fragment still uses the old names and signatures. The new row menu handler and the actions listener also need to reach parts of the fragment that are private today. The fragment should line up with those collaborators so the screen compiles and keeps behaving as it does now: paging, per-tab empty states, bus-driven reloads and download progress.

Right now the fragment binds its layout through FilterPanelBinding, even though it inflates R.layout.fragment_meetings. It registers with EventBusHelper. It matches on TabType.DEFAULT, PAST, CONTACT, LEAD and OPPORTUNITY and on WhichMeeting.Scorecard and Upcoming. It reads view-model fields such as upcomingState, upcomingItems, next, hasNext, cursor, page and entityIds, and it calls adapter methods like isLoading, hideLoading, clear and updateTitle. Each flow collector pushes values straight into an adapter method. All of these names are out of step with the reworked view model, adapters and enums, so the file fails to compile as a whole.

The fix is mostly a rename pass, and I want it driven by meaning, not by search-and-replace. The tab cases map one to one in their existing order: DEFAULT becomes MY, PAST becomes ALL, CONTACT becomes TEAM, LEAD becomes SHARED and OPPORTUNITY becomes CUSTOM. The view model already matches on MY, ALL, TEAM and CUSTOM when it reloads the upcoming list. WhichMeeting.Scorecard becomes UPCOMING and Upcoming becomes MEETING. On the view model, the paging reset fields become pendingItems, lastSearch, isReady, lastFilter and pageIndex for the upcoming list, and selectedUuid, hasMore, lastQuery and pageNumber for meetings. entityIds becomes teamUuids, selectedTab becomes pastUpcomingMode, and the past-list loader is now loadMeetings. On the adapters, the loading flag is removalPending, removeLoadingItem clears the spinner, clear becomes clearItems, and the update* setters become setPurpose, setOutcome, setPrivacy and setName. The analytics parameter is now name, not event, and the bus is reached directly through EventBus.getDefault().

For the collectors I could keep calling adapter methods one flow at a time. But the adapters no longer expose those entry points, and the view model already describes its results in terms of collector modes. So I route each flow through MeetingCollector with a mode number, or through MeetingStateCollector for eventState. The modes I use are 0 for filters, 1 for lazy meetings, 3 for meetings and 4 for attributes. These have to agree with what the collector and the view model expect. The view model's own doc comment ties past meetings to mode 0, which I still need to reconcile with using 0 for filters. setFilters now takes non-null arguments, so a null tabUuid becomes an empty string and the null lists become empty ones. The casts to List<OrderBy> and List<FilterGroup> are unchecked, so I need to confirm the stored element types really are those.

A few calls change shape. The scroll-to-top after a recurring change goes through smoothScrollTo(0, 0) on descriptionText, since the old single-argument call has an unclear name. configureSystemBars now takes the fragment. Download progress goes through showDownloadProgress, with a null scheduled value passed as an empty string. Per-item offline sync goes through collectOnSuccess. The upgrade link span becomes UpgradeLinkSpan. The early return on a blank type before launching the progress collector stays as it is.

Other code also reaches into the fragment. MenuItemClickHandler assigns subscriptionHandle, so that field can no longer be private. loadData loses private for the same reason. The actions listener now calls copyMeetingLink and openRecordScreen in the form MeetingFragment.copyMeetingLink(fragment, …), so I still need to check that those are declared that way. FragmentMeetingsBinding must expose the same child views the fragment uses: statusText, sheetPanel, iconImage.rootLayout and descriptionText.

Edge cases to keep intact: in both loaders, TEAM with a null or empty teamUuids list, or a blank first id, publishes an empty Success without making a request. SHARED gets its own empty-state title, and CUSTOM falls to the default title but with its own description. A test should build the screen and pin down four things: the empty-state texts for each tab type, the TEAM short-circuit, that the meetings toggle is checked only when pastUpcomingMode is 1, and that the analytics event is still MEETING_LISTED.